The flip clock screen and the tell-time screen reach their views through binding fields named with single letters: n, o, p for the clock cards, v, w, x, s for the toggle icons, y for the date, and so on. Reading the code means cross-checking every letter against the binding class. The comments have already had to explain what a letter stands for. The clock's behaviour should stay exactly as it is: card flips, date and seconds toggles, sound, and the 12/24-hour switch. Every view reference should instead say what the view is, so the screens can be maintained and tested without a lookup table.

Today TimeScreenActivity drives everything through ScreenBaseBinding fields n through z. In initView it hands u to getStartEvent1 and seeds n, o and p with the current hour, minute and second. In initData it writes the formatted date into y, wires r as the back button, registers v, w, x and s as click targets and marks them selected. The click handler toggles y's visibility for the date. It hides q and z and re-margins t when seconds are switched off. It plays a sound when x is turned back on, and reseeds n with range 12 or 24. The periodic update flips n, o and p by the difference from the previous sample. The logic is fine. The problem is that nothing in the activity tells a reader which letter is the seconds card and which is the colon next to it.

I want to rename the binding fields themselves rather than wrap them in local variables or helper getters inside the activity. A wrapper would leave the cryptic names in the binding class, the test and every other caller, and it would add a second vocabulary to keep in sync. Renaming at the source means the compiler enforces the new names everywhere. The mapping follows from the declared types and from how each field is used. n, o and p become hourFlip, minuteFlip and secondFlip. q, the CardView hidden with the seconds, becomes secondCard, and z becomes secondColonText. r becomes backIcon and s becomes hourIcon. t becomes clockLayout and u becomes containerLayout. v, w and x become showDateIcon, showSecondIcon and soundIcon, and y becomes dateText.

This is a pure rename, so every call must keep its exact arguments and order. That covers the dpToPx margins of 180/20/180/20 and 60/20/80/20, the "yyyy-MM-dd E" format, the ranges 24, 12 and 60, and the `isShow12 ? 24 : 12` choice in the flip call. The onClick switch keys on R.id constants such as tvTimeScreenShowDate and tvTimeScreenSound. Those stay untouched, because they are resource ids, not binding fields. Whether the layout XML ids also need to line up with the new field names still needs a look before I call this done.

Other code changes with this. ScreenBaseBinding needs its field declarations, constructor parameters, assignments and class comment renamed. The constructor also takes an unused lastPriceLine parameter, and I will leave it alone. The generated implementation that calls this constructor probably needs matching updates. TellTimeActivity has the same problem with ActivityTellTimeBinding. There o, v, t, p and s become noTimeText, timeText, tellTimeWaySpinner, openIcon and containerLayout, and its comment mentioning "p" has to follow. Any other screen that uses getStartEvent1 with a letter-named container should get the same treatment.

Since behaviour must not move, the existing TimeScreenActivityTest is the safety net, and it only needs its references renamed. It should keep pinning several things. After launch, the three cards show the current hour, minute and second as two digits, and dateText shows the formatted date. Seeding 23:59:50 and ticking rolls all three cards to "00", plays R.raw.w, and a further tick leaves the hour at "00". Clicking showDateIcon hides dateText and deselects it, and a second click shows the date again. Clicking showSecondIcon hides secondCard and secondColonText and sets clockLayout's left margin to 180dp. Turning soundIcon off suppresses the tick sound, and turning it back on plays it.

If those assertions pass unchanged apart from names, the rename has preserved the screen.